When the splash screen finishes loading and reports DONE, the app always sends the user on into onboarding. That is wrong if the user was signed out in the meantime, for instance because the token was refused. Such users should see the welcome screen, not an onboarding step.

Right now the state observer in SplashFragment hands any non-DONE destination straight to navigateToDestination. For DONE it always asks onboardingViewModel.resolveStartDestination() for the first onboarding step still missing. The check assumes a user is still present when the load ends. But a refused token can sign the user out while the splash is still working, and then onboarding gets resolved for nobody.

I keep the change inside the observer. Non-DONE destinations pass through as before. DONE now reads splashViewModel.userManager.currentUser, and if that is null it routes to Destination.WELCOME. Otherwise it goes to resolveStartDestination() as it does today. Doing this here, and not in the view model's state, keeps the existing DONE contract in place. I still need to confirm that userManager can be read from the fragment and that currentUser is already cleared when DONE is emitted. A test should cover three cases: DONE with a signed-out user goes to WELCOME, DONE with a user goes to the onboarding destination, and other destinations are unchanged. I also rewrite the comment above the observer to describe the new branch.